SimpleDialog on the campaign map has no background or frame, because it is built with no window style at all. Its content floats over the map and does not match the panel look of the other dialogs. It should appear in that same panel style. Its content should still be styled only by the confs passed in.

Today SimpleDialog calls the Dialog constructor with a null title and a null Skin. The window therefore gets no WindowStyle: no background drawable and no title font. Only the labels and buttons pick up styling, through their LabelConf and TextButtonConf. The other dialogs probably get their panel look from a window style cached in StyleRegistry and keyed by PanelConfs.panel. I can pass that style straight into Dialog's (String, WindowStyle) constructor, using StyleRegistry.windowCache.get(PanelConfs.panel). That avoids pulling in a Skin, which would break the promise that content styling comes only from confs.

The title has to become an empty string instead of null, because a WindowStyle title label needs text. I should check that the panel style defines a title font. I also need to check that windowCache can be used when the class is constructed, before any registry setup. Subclasses of SimpleDialog are probably unaffected. I'll update the class doc. A test should pin down that a new SimpleDialog's style is the cached panel style and that its title is empty.